The event notifier is reached through many different names across the app: b.d.a.a_2 with a(), sendEvent, notifyEvent, getEventDispatcher, getRequestManager, getEntry, get. This makes the socket, chat and recorder flows hard to follow and maintain. All of them should use one clearly named notifier API.

SocketManager keeps its dispatcher in a field typed b.d.a.a_2. It fetches it with AppSingleton.getEventDispatcher(4000) and, when connected users arrive, stores args[0] as a JSONArray and fires a(4001, args). Other classes reach what looks like the same mechanism through different names. BrimetroChatManager calls sendEvent. The recorder manager calls notifyEvent. PatientListFragment calls getRequestManager(4000).removeListener. The dialog listeners call get(1004).clear or getEntry(1004).dispatch. The imports of EventNotifier and StringUtils also point at several different packages. That many names for one thing hides which channel each call actually uses.

I am settling on a single type, common.events.notifier.EventNotifier, with getNotifier(id), notify, register and unregister. Adding aliases would only keep the confusion alive. Here that means changing the field type, the getter and the 4001 call, while keeping the event ids and arguments as they are. The listener for 4001 still expects the same args array. AppSingleton and the remaining callers have to move in step, or the build breaks. A test should check that a 4001 notification reaches a listener registered on notifier 4000, and that unregister stops delivery.